The one-argument callback interface that the main screen's result launchers, dialog actions, predicates and painters implement is called im0, and its single method is b. These names say nothing about what they do. Give the interface and its method clear, descriptive names so the callbacks are easier to read and maintain.

LauncherResult implements im0 and overrides b(Object result). Kind 0 scans through MediaScanner.scanNow when the permission result is Boolean.TRUE. Kind 1 runs the tag editor's retry. The other implementers follow the same pattern, including CollectionPredicate, StateValueAction, SelectionAction, PlaylistDialogAction, DialogConfirmAction and DashPatternPainter. Nothing about the type or the method tells a reader that this is a one-argument function returning an Object. I plan to rename the interface to Action1 and the method to invoke, which matches how other code probably treats it: something you call with one value.

The method bodies stay as they are, so LauncherResult's scan-on-grant and retry logic keeps the same behaviour. Because this is a rename across a shared interface, every implementer and every call site of b on an im0 reference has to change together. Some files may still need a look, since a single missed caller stops the build. Other single-letter names such as yo1 and pa0 stay for now. A test should check that a granted permission still triggers a scan and that a denial does nothing.